The mini app info dialog no longer compiles. The helpers it calls were renamed as part of a wider cleanup. These are the dialog's content setter, the HD device check, the screen-size lookup and the two GZLMiniAppVersion queries for the container version and the SDK kit list. Other modules, such as the page cache and the lifecycle manager, already use the new names. The dialog has to follow so the build passes again. It should keep showing the same basic info: container version, SDK/kit versions and JS SDK, and it should keep its widened layout on HD devices.

Today MiniAppInfoDialog attaches its content with dialog.d(contentView). In show(), it returns early unless HdDeviceChecker.isHd() is true, and otherwise sizes the window from HdDeviceChecker.getScreenSize(activity). setBasicInfo builds the SDK list from GZLMiniAppVersion.getSdkVersions(), and the first info line uses GZLMiniAppVersion.getVersion(). Those names are unclear and do not line up with the rest of the codebase. Elsewhere, callers now use HdDeviceChecker.isHdDevice() (the page cache uses it to pick GZLTabHDActivity), GZLMiniAppVersion.getContainerVersion() and GZLMiniAppVersion.getContainerKits() (the lifecycle manager reports both). The dialog is one of the remaining callers on the old names.

The fix is a straight rename at each call site: setView, isHdDevice, getWindowSize, getContainerKits and getContainerVersion. I'm not adding wrappers or keeping the old names as aliases, because the other callers have already moved. Two aliases for the same query would bring back the inconsistency this cleanup removes. Behaviour should stay the same. The early return on non-HD devices stays. The null checks on the window size and dialog.window stay. A null kit map still leaves the SDK list empty through the ?.run block. A null value in the trimIndent text still prints as "null".

The one thing I need to confirm is return types. getWindowSize must still return a nullable size with the width and height fields the layout code reads. getContainerKits must still be a nullable map that the existing iteration can handle. A test should pin down the dialog text on a non-HD device, with the default width kept. On an HD device it should check the widened window attributes. It should also check the container version line and the kit list, including the empty case when the map is null.